With octilinear or curved routing, the diagonal cut or curve at the first or last bend of an edge can reach right up to the source or target node. The path then leaves or enters the node at an angle, which ignores the minimal first and last segment lengths that users set. Paths should leave and enter their nodes straight for at least those lengths outside the node's box. Separately, routing edges that have fixed segments changes the graph's edge order afterwards. Those edges should keep their original place in the edge order.

In the polyline router, cutCorners sizes each octilinear cut from the preferred segment length divided by √2. It caps that at half the shorter of the two segments beside the bend. roundCorners takes a quarter of the shorter neighbour (half with the organic style) and then applies U-turn symmetry, which pulls the cuts of paired bends toward their mean. Neither function knows about nodes. At the first bend, the neighbour segment runs from the source's centre, and part of it lies inside the source's box. So the cut can use up the whole straight stretch outside the box, and MINIMAL_FIRST_SEGMENT_LENGTH and MINIMAL_LAST_SEGMENT_LENGTH are not respected.

I want a per-segment measure of how much of a segment a cut at bend k may take toward neighbour j. I'll call it free. Between two bends it is the full length. When j is an end point, I subtract the part inside the node's box. Along the segment's direction that part is half the width over |ux| or half the height over |uy|, whichever is smaller. Then I subtract the minimal first or last length and clamp at zero. Both cutCorners and roundCorners need the edge so they can reach its end nodes, so they take the GraphEdge as well. Symmetry can raise a cut above its own bound because it averages toward the mean. So after the symmetry step I clamp cut[1] and cut[n-2] again against their end segments. The simpler option is to shorten the path ends before cutting, but that would move the node anchors. Keeping the bound inside the cut computation leaves the rest of the path alone.

When free is zero, the cut is zero and the bend produces two identical points. Calling removeCollinear once more after cutting or rounding should collapse them back into a single plain bend. That needs a check that removeCollinear really drops duplicate points as well as collinear ones. With the cap in place, the existing test octilinearCutsAndCurvedRoundsTheCorners may lose its cut near the target, which changes its diagonal count and point count. Giving it a larger MINIMAL_NODE_TO_EDGE_DISTANCE probably pushes the last bend far enough out that a cut still fits, so its expectations can stay as they are.

The edge-order problem is in the orthogonal edge router. Edges with fixed segments are taken out and later put back one by one, with reinsertEdge called in forward order inside the loop that joins their parts. If reinsertion puts an edge back where it used to sit relative to the edges present, forward order scrambles the sequence. Reinserting in reverse, so the edge taken out last goes back first, should restore the former order. I'll do all reinsertions in a separate reverse loop before the loop that joins the points, and leave the joining itself unchanged.

The tests should pin down both behaviours. For the end segments, I'll build a small grid of six nodes, with one column offset slightly so edges must bend. I'll route it with octilinear, curved, and curved-organic with full U-turn symmetry. For every bent edge, the first and last segments must be axis-parallel, and their length outside the node box must be at least the router's minimal first or last length, with a small tolerance. I'll also assert that enough edges actually bend, so the test cannot pass on straight lines alone.

For the order, I'll use three edges, the first two with fixed bends and PortInfo marking segments 1 and 2 as fixed. After running PolylineEdgeRouter, the edge indices must match the creation order and the fixed first bend must be unchanged. That test runs the polyline router, so I should confirm that it goes through the orthogonal router's fixed-segment path.